The photo strip on the add-transaction/shopping-entry screen still uses the old row layout name, and its adapter only accepts an ArrayList. That no longer lines up with the renamed layout resources or with callers that pass a general mutable list. The adapter should render photos with the current file-item layout and accept any mutable list of items.

PhotoLayoutMap registers a single mapping, from PhotoItem to R.layout.row_add_transaction_photo, and it returns that same HashMap every time. Its constructor is typed to take an ArrayList<ListItem>. The layout resources are being renamed across the project, and the photo row is now transaction_file_item. The old id probably won't resolve once the rename is done. Sibling adapters such as TagLayoutMap, PersonLayoutMap and CompanyAdapter are moving to MutableList<ListItem>, so I'm widening this constructor the same way. That only works if RecyclerAdapterBase accepts a MutableList, which I still need to check.

I'll keep the class's structure as it is and only update the layout id and the parameter type. I'm not switching to a putAll-style registry. The repository that builds this adapter has to pass ArrayList<ListItem> rather than ArrayList<ListItem?>, because the element type is non-null. A test should confirm that layoutMap() maps PhotoItem to transaction_file_item, has no other entries, and returns the same instance on repeated calls.